The alarm timer screen's view binding looks up each view through a nested `R.ViewIds` class rather than the standard `R.id` resource ids. The same mismatch shows up in the sibling alarm and repeater binding classes, which also use nonstandard annotation and viewbinding imports. This should be brought in line with the generated resource class and the AndroidX libraries, so that these bindings compile against the app's real `R` and resolve the same ids the layouts declare. The lookup order and the missing-view reporting have to stay the same.

Today the timer binding's bind routine walks a labeled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the last assigned `id` names the first missing view. The order runs `old_view`, `rvTimer`, the four `tsid321_` title and button ids, then switches 0 through 6, then `tv_end0`–`tv_end6`, then `tv_start0`–`tv_start6`. The comments in the block depend on that order.

The problem is the reference `R.ViewIds`. Android resource generation puts view ids under `R.id`. The other bindings I am touching alongside this one also refer to `R.ViewIds`, or import `ViewIds` directly. They pull in `Keep2` from odd packages and import `annotation.NonNull` and `viewbinding.ViewBindings` without the `androidx` prefix. I don't know how these names came to be. What matters is that they don't match the real resource class or the AndroidX artifacts, so these files can't build against the actual project.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same suffix. I don't rename any id, because the layouts define `old_view`, `rvTimer`, `tsid321_*`, `tv_end*` and `tv_start*` under those exact names. I keep the check order exactly as it is, so the id reported for a missing view doesn't change. One alternative the code suggests is to keep a `ViewIds` alias class that forwards to `R.id`. That would only preserve a nonstandard indirection and add a file to maintain, so I'd rather point straight at `R.id`. In this file only the id references change; the field names (`scrollView`, `timerList`, `switch0`, `endTime0` and so on) and the types checked stay as they are.

In the butterknife-style `_ViewBinding` classes, the `Keep2` annotation on the constructors becomes `androidx.annotation.UiThread`, which is what those constructors normally carry. The quoted field and method strings in `findRequiredView` calls, such as "field 'old_view'" and "method 'setStartTime'", stay untouched because they only feed error messages. In the repeater binding the imports move to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This timer binding's own import block still needs a look for the same prefix problem, and the build files probably need the AndroidX annotation and viewbinding dependencies if they aren't already there. Other files probably still use `R.ViewIds` or `Keep2`, so a project-wide search is worth doing before I call this done.

Edge cases are few. The layout must still declare every id, since all lookups stay required. If some id existed only in the `ViewIds` holder and not in a layout, the change would surface it as a compile error rather than a runtime one, which is the better outcome. The `R` import must resolve to `com.meye.evnorel.R`, the package the sibling files use.

A test should inflate the alarm timer layout and bind it, asserting that every field is non-null. It should then remove one view, for example a middle switch, and check that binding fails naming that id rather than a later one. That pins down both the `R.id` mapping and the unchanged lookup order. For the butterknife bindings, a test that a click on `tv_start0` reaches `setStartTime`, and that a click on save reaches `setDeviceAlarm`, covers the listener wiring.